The story, logo, pause and game-over screens pass bare numbers such as 17, 20, 3, 36 and 40 as anchor arguments to drawString and image draw calls. Comments next to some of them try to explain what the numbers mean. The menu screen has the same problem, and also passes a bare transform value. Strings are built with long StringBuffer append chains. One text is wrapped and the result is thrown away. The code is hard to read and easy to get wrong. I want these screens to read clearly, with every layout argument self-describing, and with everything on screen exactly as it is now.

Right now the rendering code in StoryScreen passes raw integers as anchors. The scrolling story text uses 20. The centred picture, the "press any key" prompt, the headings and the "你输了" label use 17. The logo uses 3. The two soft-key icons in the lower corners use 36 and 40. Some of these calls carry comments that decode the number, for example "Anchor 17 is HCENTER|TOP". That comment is a sign the number alone does not say enough. MenuScreen has the same pattern for the background, the transition tiles, the yes/no words and the arrow. Its arrow drawRegion also gets a bare 2 as its transform.

The fix I want is to spell each value with the MIDP constants it stands for. 20 is LEFT|TOP. 17 is HCENTER|TOP. 3 is HCENTER|VCENTER. 36 is LEFT|BOTTOM. 40 is RIGHT|BOTTOM. The transform 2 is Sprite.TRANS_MIRROR. These are compile-time constants that fold to the same integers, so the values reaching the draw calls do not change. Once the expressions say what they mean, the decoding comments become redundant and I can drop them. I'd rather do that than keep numbers plus comments, because comments can drift away from the numbers. MenuScreen needs a new import for Sprite. StoryScreen uses Graphics.* qualified names, so I still need to check that Graphics is imported there. It probably is, since the paint methods take a graphics parameter.

One thing to check is that the image draw method on this project's Image type reads its anchor argument the same way Graphics.drawImage does. The same goes for drawBorderedString. If a wrapper decoded bits differently, naming the constants would not change behaviour, because the integers are identical. But it would make the names misleading. I still need to look at how those wrappers use the argument.

The StringBuffer chains in the logo loading loop and in the story setup become plain concatenation. Javac compiles that to equivalent code. The result is the same string, "logo_" followed by the index and ".png". A null from getText would still become "null" either way, so there is no behaviour change there either.

In the story setup, wrapText is called on text 36 and its return value is ignored. The lines array is built separately from texts 34, 35 and 36 joined by blank lines, and pageOneText and pageTwoText keep their own wrapped copies. The ignored call looks dead, and I want to remove it. Before I do, I need to confirm that wrapText has no side effect this code relies on, such as caching or touching the font. If it is a pure function, removing it only saves work. The secondImageY and thirdImageY arithmetic uses pageOneText.length and pageTwoText.length, and those stay as they are. That arithmetic is not affected.

To test this, the point is that nothing visible moves. I would compare screen captures of the logo sequence, the scrolling intro with its picture switches, the pause prompt, the music prompt with both soft-key icons in the corners, and the game-over screen, before and after. A cheap unit-level check would assert that the constant expressions evaluate to 20, 17, 3, 36, 40 and 2, and that the concatenated story string matches the old one. I would also run the menu to confirm that the left arrow is still mirrored and that the yes/no words are still centred at their positions.